The alarm classes use several different names for what is probably one flag bit ("pending", "skipped", "rescheduled") and different setters for storing per-type alarm data. This makes the code misleading and hard to follow. The names should be consistent across all alarm types, with alarm behaviour unchanged.

In CyclicAlarm, the constructor path and the time-recompute path both verify cyclicAlarmData against hour and minute and store it through setCyclicData. AnnualAlarm and AnyAlarm store their data through setAlarmData. The cancel path sets the flag through setPending(true) when hasFlag(1) is true. Elsewhere the same step is called setPending or setRescheduled. I want to replace these with one base-class setter, setSecondaryDataFrom, and one flag setter, setFlag64, so that each operation has a single name. The alternative is to keep a separate wrapper per type, but that keeps the misleading names and lets them drift apart.

I first need to confirm that the old helpers really wrote the same bit and the same storage slot. If they did, this is a pure rename. The same change has to reach CyclicDeprecatedAlarm, EverydayAlarm, QuickAlarm, AnnualAlarm and the Any alarms. A test should pin down that cancelling with flag 1 set leaves the same flag bits as before, and that recomputing the time still stores the verified cyclic data.